The Swing dialogs in the UI code, starting with the About dialog, pass bare integer literals where the JDK defines named constants. Examples are date and time format styles, the default close operation and font styles. A comment is then needed to explain what each number means. The About dialog also builds the config directory string in a roundabout way. I'd like these dialogs to read clearly and say what they mean directly, with no behaviour change. The window should still dispose on close, and the dates, fonts and text should look the same. The same font-style cleanup should apply to the other settings and license dialogs.

In AboutDialog, TIME_FORMAT comes from DateFormat.getDateTimeInstance(3, 3, ...) with a comment saying 3 means SHORT. initComponents calls setDefaultCloseOperation(2) with a comment saying 2 is DISPOSE_ON_CLOSE. The version label's font is built with style 1, which is bold. The info text building also starts configDir as an empty string, appends the absolute path of ConfigHome.getConfigHome() to it, and only then inserts it. None of this is wrong, but every magic number leans on a comment or on the reader remembering JDK values.

I'll use DateFormat.SHORT, DISPOSE_ON_CLOSE (inherited through JDialog, so no qualifier is needed) and Font.BOLD. With the constants in place, the explanatory comments become redundant, so I'll drop them. I'll pass the config path straight into insertString instead of concatenating it onto "". This is better than just keeping the comments, because comments can drift from the code and the constants cannot. The values are identical, so behaviour doesn't change. The only subtle point is the config-dir line: "" + path and path give equal strings, and getAbsolutePath never returns null, so nothing changes there either. I'll leave the "North" string layout constraints alone; that's a separate tidy-up.

The same `new Font("Lucida Grande", 1, 13)` pattern appears in LicenseDialog and in several section titles in ProxySettingsDialog. I'll switch those to Font.BOLD as well for consistency. While in ProxySettingsDialog, a comment in storeSettings refers to "line 443", which is fragile. I'll reword it to say the checks throw before the settings are written. There is no logic to test. A simple check would be that the About dialog's close operation equals DISPOSE_ON_CLOSE and the labels' fonts report isBold().